Two problems with how the browser handles web pages. First, an "intent:" link currently launches whatever the link names, including a specific app component or non-link entry points, rather than only apps that open web links normally. It should behave like any other link a user taps. Second, if the HTTP login prompt is dismissed with Back or by tapping outside it, the page is left waiting forever. Dismissing it should act like pressing Cancel.

In shouldOverrideUrlLoading, a URL starting with "intent:" goes through Intent.parseUri with URI_INTENT_SCHEME and straight into activity.startActivity. The parsed intent keeps any component and selector the page wrote into the URI, and it carries no browsable category. So a page decides exactly which activity starts, even ones never meant to be reached from a link. I want to keep parsing the URI as before, but add CATEGORY_BROWSABLE and clear both the component and the selector before launching. Then resolution only matches activities that declare they accept browsable links. Clearing the selector matters too, because it can bring back explicit targeting on its own. Handling of ActivityNotFoundException around this is unchanged, so links with no matching app still go through the existing catch path.

In onReceivedHttpAuthRequest the dialog is cancelable. OK goes through LoginAuthListener and Cancel through CancelAuthListener. Cancelling by Back or an outside tap calls neither, so the HttpAuthHandler is never resolved and the load stalls. I'll add an OnCancelListener that calls handler.cancel(), which needs handler to be final for the anonymous class. Making the dialog non-cancelable would also work, but it is worse for the user.

Tests should check two things. An intent URI that names a component must resolve without it and carry the browsable category. Cancelling the auth dialog must call cancel on the handler.